Queued RPG feedback popups on the client can vanish without ever being displayed. Each entry's display time starts counting when it is received, so anything waiting behind a longer popup (for example a limit break) may expire before its turn. Every queued popup should get its full display duration from the moment it actually appears.

Right now, when a feedback packet arrives, the entry is built with startMs = now and endMs = now + duration, then appended to QUEUE. It is only promoted to current immediately if nothing is showing or the current one has expired. When current() finds the shown entry expired, it pops entries and drops any whose endMs is already past. So a short popup queued behind a 2800ms one can be silently discarded, or shown for only a fraction of its time.

I'll keep the stored duration as endMs - startMs and rebuild the entry with a fresh window starting at "now" at the moment it is pulled from the queue, in both the push path and current(). This avoids adding a duration field to Entry. A null from pollFirst has to pass through unchanged. After retiming, the expiry check in current()'s loop always passes, so the first queued entry becomes current. A test should queue a long popup followed by a short one, advance past the short one's original end, and verify it still shows for its full duration.